When a reservation mission hits an error (a failed return code, a server message, or a response that cannot be parsed), an error dialog appears, and its confirm button takes the user back out of the screen. The host callback behind that step is named onPause2, which reads like a lifecycle hook rather than "leave this screen". That confuses anyone reading or wiring up these fragments. The wanted outcome is that the step has a name saying what it does, used the same way everywhere, with no change to what users see.

In this fragment, every error path ends in a showDialog call whose confirm listener calls missionCallback.onPause2(). That covers the ReturnNo != 1 branch with the localized error message, the dialog built from SdkUtils.getInstance().getLocalizedReturnMsg(json), and the several json_exception_dialog_err dialogs. The host implementation is not in this file, but the callers plainly use it to dismiss the current screen, probably by popping the back stack. The name onPause2 hides that. It also looks like a sibling of the Fragment lifecycle onPause, so a reader could assume it runs on pause, or fear that calling it has lifecycle side effects.

I'm renaming the interface method to popBack and updating every caller, not adding popBack as an alias beside onPause2. Two names for one operation would keep the confusion alive. The same call appears in many other fragments, including the Kotlin SharingLinksMissionFragment (activityListener?.popBack()), and they all need to move together. The interface declaration and the host activity's override have to change as well, or the build breaks.

GameDetailFragment's codeFour dialog currently calls host.isLoading() from the only button of a non-cancelable dialog. That looks like a slip, since the user can only leave that dialog through this button, so it should call popBack too. Comments that still say onPause2, such as those in SportsLotteryFragment, ScratchCardFragment and LotteryFragment, need a look so they match the new name.

Behaviour in this file should not change. A test should confirm two things: each error dialog's confirm button still returns the user to the previous screen, and no reference to onPause2 survives anywhere in the project.